The widget configuration screen does not work with the app's shared base activity. It needs two things the base does not give it. One is a hook that tells it its data has loaded. The other is a way to learn the result code when an activity it started returns. Today that result reaches nothing, so the screen cannot be built or react to the result.

Today `DordatixGenericActivity.onActivityResult` builds a log string from the request code, result code and intent, then only calls super. The `activityResultListener` field is private and starts as null. The `OnActivityResultListener` interface declares no method, so nothing can be told about a result. I give the interface one method, `onActivityResult(int resultCode)`. I make the field public so the legacy screen can probably assign it directly, as its code expects. Then I call the listener, when one is set, before super. The null check matters, because most screens never set a listener.

I pass only the result code, not the request code or intent. That suits a single-purpose caller, but a listener cannot tell which request came back, so I keep it narrow on purpose. For the data-ready hook I add a public, empty `onDataReady()` in the base. `ConfigureWidgetActivity` overrides it, and every other subclass stays untouched. I am not making it abstract, since that would force every other screen to implement it.

The same piece of work also touches `ConfigureWidgetActivity` itself, `WgtCache` keys and the Robolectric runner config. A test should check three things. A set listener receives the exact result code once. A null listener causes no crash. Super's handling still runs.